The booking status detail screen does not build against its current view model and layout. Its code refers to a binding class through an incomplete package path, to view IDs spelled differently from the layout, and to view-model members that the view model probably does not expose. The network closures also wrap the whole response in their success states, not its body. I want the screen to compile again and to behave as before: it sets the booking id, loads the timeline, shows the alternate title for instant car bookings, and colours and hides the step dates correctly.

The fragment's initViews pushes bookingNo into the view model, works out the mode, and sets an alternate title only when mode is INSTANT_CAR. It then calls viewModel.load(). Later helpers colour the booking-on-progress step and hide sub-step dates when isHideSubStep is true. The trouble is naming. The binding import lacks the module's package prefix. The code uses bookingNoLiveData, load(), a `title` view, txtBookingProgressDate and viewBookingOnProgress. I believe the view model and the generated binding actually expose bookingIdLiveData, getBookingTimeline(), toolbarTitle, txtBookingprogressDate and viewBookingOnprogress. I still need to confirm each one against the layout XML and the view model before relying on it.

There are two ways to fix this. I could rename the layout IDs and the view-model members to match the fragment, or I could point the fragment at the names that already exist. I'm taking the second. The closure class MyBookingDetailVMGetBookingTimelineClosure1x1 already suggests that getBookingTimeline is the real entry point. Renaming layout IDs could also break other screens or includes that share them. Adding a load() alias would only hide the mismatch. The lowercase "progress" in the two IDs is odd, but I'm matching what the layout generates and not renaming it here.

The problem goes beyond the fragment. The timeline, booking detail and Dorre RO closures pass the whole NetworkResponse into UIState.success. Their live data, such as timelineLiveData, is typed on the response body, for example UIState<TimelineResponseV2>. Each closure therefore needs to pass response.body. The ServerError branches and their "Server Error" fallback stay as they are. In the view model, the orDefault import has to point at the extensions package. The status screen also needs a derived stream of timeline steps. I'll map timelineLiveData to its data, with orEmpty() giving an empty list when no steps arrive. That gives the fragment a list to render without null checks.

On edge cases: when the timeline data is null, the mapped status list is empty, not null. When the mode is not INSTANT_CAR, the layout's own title stays. When isHideSubStep is true, the booking-progress date has to go GONE through the corrected binding field, alongside the waiting-delivery and completed dates in the first branch and the completed date in the second. The booking number still has to reach the view model before the timeline request is built, so the call order in initViews must not change.

A test should check that the module compiles. It should also check that a successful timeline response puts the body, not the wrapper, into timelineLiveData, and that statusLiveData emits an empty list when data is null. A UI-level test could confirm that INSTANT_CAR sets toolbarTitle and that the hidden sub-step dates end up GONE.